CompanyTagListInjector implements Dagger's Android injector interface under the unclear names `a_2` and `b`. Readers can't tell it is an injector, and it doesn't line up with code that uses the real names. It should use the standard `AndroidInjector` type with an `inject` method, without changing behaviour.

Right now CompanyTagListInjector implements `mc.h_2<Long, Any>` and `dagger.android.a_2<CompanyTagListActivity>`, and overrides `b`. That method casts `parent` to AppComponent, sets up the activity's Android injector through DaggerAppCompatActivity_MembersInjector, and sets `companyTagsStoreFactory`. The names `a_2` and `b` are unclear. Sibling injectors such as CompanyDetailHandler, OnAirEventMapper and SendCardVerificationMailInjector are moving to `AndroidInjector` and `inject`, and ModuleHelpers.requireBinding is moving to take `AndroidInjector`. If this class kept the old name, its override would no longer match. So I rename the supertype and the override here and leave the body and the double-role behaviour as they are.

The other supertype, `mc.h_2<Long, Any>`, and the method that implements it stay unchanged. Any callers that still invoke `b` on this class probably need a look. A test should construct the class with an AppComponent, call `inject` on a CompanyTagListActivity, and check that `companyTagsStoreFactory` and the Android injector are set. It should also check that a non-AppComponent parent still throws ClassCastException.